The working-times form screen no longer compiles against the reworked custom time-picker field and the working-days adapter. Both now expose their time-picked callback, item-click callback and enabled flag as Kotlin properties instead of Java-style setter methods and an `isViewEnabled` flag. The screen must go on doing exactly what it does today: forward picked times and day clicks to the presenter, fill and lock the fields for the selected day, and clear and disable them all. It only needs to use the new surface so that the build works again.

Right now the fragment wires its four time fields (`etWorkStartTime`, `etWorkEndTime`, `etBreakStartTime`, `etBreakEndTime`) by calling `setOnTimePickedListener` with presenter method references. It registers day clicks on `WorkingDaysAdapter` through `setOnItemClickListener(presenter::handleDayClick)`. It toggles each field with `isViewEnabled`. The time-picker view and the adapter now declare these as plain Kotlin properties, `onTimePickedListener`, `onItemClickListener` and `viewEnabled`. The old setter calls and the `isViewEnabled` name therefore no longer resolve. Nothing in this screen's behaviour is meant to change; it is purely a call-site migration.

I assign the presenter method references directly to the properties instead of wrapping them in lambdas or adding setter shims back on the view and adapter. Assignment is the natural Kotlin form, and it keeps the references unchanged. The same pattern is already being applied in the delegation, establishments, downloads and photos screens, so this keeps things uniform. I keep `pickedTime` as it is. For `viewEnabled` I carry the values straight across: `true` for the work fields, `day.hasBreakTime` for the break fields when a day is shown, and `false` everywhere in `disableTimeEditTexts`. This way the enable and disable logic stays identical.

The edge I care about is type compatibility of the method references. Assigning `presenter::handleDayClick` to a property of function type only compiles if the property's parameter list matches the presenter's. According to the existing comment, that is the day and its adapter position. The return type has to be `Unit`-compatible too. The same applies to the four time handlers and whatever calendar or time type the view passes. If the property types differ from what the old setters accepted, the presenter signatures need a look. The `apply` block on the adapter still sets the listener before the adapter is attached to `rvDays`, so no click can arrive without a listener.

Other call sites of these setters elsewhere in the project probably need the same treatment and still need a check. Java callers, such as the labour-law adapter code that keeps its own `setOnItemClickListener`, are unaffected because they use their own classes. A test should check four things. Picking a time in each field reaches the matching presenter handler. A day tap reports the right day and position. Populating a day without a break leaves both break fields empty and disabled. Disabling clears and disables all four fields.